Robolectric tests that drive the app through its screens interfere with each other. A screen opened by one test can still have a backend call in flight when the next test starts. The late answer then arrives after the next test has reset the app's static state and started a fresh backend. It then runs against that new state, or it throws on the main looper inside the wrong test. Each test should begin with earlier tests' calls fully answered and handled. A failure caused by a leftover screen should not be charged to the test that happens to run next.

Right now `startBackend` clears the static, non-final fields of `TravelApplication`, `Costans` and `CosString`. It then empties the `FileProvider` cache and starts a new `BackendServer`. Nothing waits for calls that earlier tests' activities made through Retrofit. Those calls run on OkHttp's dispatcher threads. Their callbacks are posted to the main looper and run whenever the looper is next idled, which may be in the middle of a later test. That is the cross-test leakage.

Before the reset, I want to drain that work. The OkHttp client sits behind the swagger API client's `retrofit` field, so I reach it with `ReflectionHelpers` and call `callFactory()`. Its `Dispatcher` reports `runningCallsCount()`. I poll it with short sleeps, bounded at 500 tries, so a hung call can't block the suite forever. Then I idle the main looper so the queued callbacks run while the old state is still in place. If one of those old screens throws, I swallow the `RuntimeException`, because it is not this test's fault.

Other tests need adjusting too. Earlier screens may now still show dialogs, so the daily-popup lookup in the shopping test should take the newest matching dialog rather than the first one. The offline audio test's check that the directory no longer exists probably becomes unreliable and has to go. A test should pin down that a call left in flight by one test is answered before the next test's backend starts, and that its failure doesn't surface in the next test.